Budget protection on a contract product is never checked against the customer's product lines linked to it. Contract product 8611 covers garment maintenance and garment loss, but its line covers only garment loss. Today nothing flags that line as off-contract. I want the budget protection compliancy status for a contract and customer to report each contract product whose line lacks a protection component of the contract product. It should name the missing component by its user-facing label, "Guaranteed minimum price" for garment maintenance, so users can fix the line.

The private getCompliancyStatus in PDContractProduct compares exactly one column. It reads that column from an optional contract-side table aliased X, keyed by CONTRACTPRODUCT_ID. It compares it with the column of the same name on PRODUCTLISTPERCUSTOMER itself. That fits attributes stored directly on the line, but a line's budget protection sits in PLPCBUDGETPROTECTION, keyed by PRODUCTLISTPERCUSTOMER_ID. On the contract side it sits in CONTRACTPRODUCTBGPROTECTION. It is also several flags, such as GARMENTMAINTENANCE and GARMENTLOSS, not one.

Calling the single-column method once per flag and merging the results would run one query per component and stitch statuses together by hand. I'd rather generalise the query itself. It should take arrays of columns, attribute names and labels, plus an optional per-line table joined LEFT OUTER on PRODUCTLISTPERCUSTOMER_ID under the alias L. When no line table is given, PRODUCTLISTPERCUSTOMER itself takes the alias L, so the old signature can delegate with one-element arrays, or empty arrays when there is no table. Existing callers then keep their behaviour. The label is kept apart from the attribute because the message users read ("Guaranteed minimum price") is not the column name. The column names and labels probably belong in IContractBgProtectionGroupFields, and the contract manager needs a budget protection entry point that uses this overload.

The outer joins mean a line or contract product with no protection row yields nulls. I need to check how the comparison treats null against 'N'. When several columns differ, each label has to land in the non-compliant attributes. The test should pin one contract product with one mismatching flag, GARMENTMAINTENANCE. It should come out not compliant with only "Guaranteed minimum price" listed, and the matching GARMENTLOSS must not appear.